In BaseFragment, the field that holds the fragment's RequestTags is named `presenter`, which is misleading: it is not a presenter, only a holder of request tags that get cancelled when the fragment is destroyed. Rename it so the name says what it holds and readers aren't misled.

BaseFragment implements TagProvider and keeps a public RequestTags field called `presenter`. getTags() lazily creates it inside a block synchronized on BaseFragment.class, and onDestroy() calls cancelAll() on it when it isn't null. Nothing about it is a presenter in the MVP sense, so the name suggests an architecture the class doesn't have. I'm renaming the field to `tags`, matching the getter and the RequestTags type. The lazy initialization, the double null check, the lock and the cancel-on-destroy behaviour all stay exactly as they are.

Because the field is public, subclasses or other classes could read or write `presenter` directly. I still need to search the project for such uses and switch them to `tags`, or better, to getTags(). Only this file is being edited, so a leftover reference would fail to compile rather than break silently. Since behaviour doesn't change, a compile check is enough, though a test could confirm getTags() returns the same instance on repeated calls.